When the device info load finishes before the list has been laid out for the first time, the rows come out wrong. The list is sized from its height, and that height is still zero at that point. Rows should fill the list as whole 56dp rows, with the rest reachable by the down key, however quickly the load finishes.

Today onPostExecute casts the result to a list. If the activity is not finishing or destroyed, it calls DeviceInfoActivity.showDeviceInfo right away with the rows, flags and statusCode. According to the new comment I'm writing, showDeviceInfo sizes the list from its height. If the task completes while onCreate is still running, which can happen when the executor runs inline, the list has not been measured yet. The rows and the scroll limit then come out wrong. I want the call to wait for the list's first layout. Posting a Runnable on the list view (android.R.id.list) does this: a post on a view that is not yet attached is queued and runs after the first layout. If the list is already laid out, the post simply runs on the next main-loop turn. The finishing/destroyed check moves inside the Runnable, because the activity can go away between the post and the run. The fields flags and statusCode are read when the Runnable runs. arrayList and the activity become final locals.

The test pins down the early-completion case. It overrides ShadowPausedAsyncTask's executor to run inline and creates the activity. It idles the main looper, then drives the rest of the activity lifecycle. It checks that the list has 6 children, a height of 6 * 56, a first child of height 56, and a scrollLimit of 3 for the 9 rows. A test like this needs the ActivityController and ShadowPausedAsyncTask imports.